The DAntException throws in DRuntimeAntPersistenceContext, like others across the persistence code, pass bare integers such as 327680, 36, 262144 and 21 as type and error codes. These are unreadable and easy to get wrong. Each throw should state which failure kind and error it means, and the values it reports must stay the same.

Right now the child-creation method in DRuntimeAntPersistenceContext throws DAntException(327680, 36, "implementation can be done when brain exists !", new DAnt(child)). getDataSource throws DAntException(262144, 21, new DAnt(so)). Nobody reading these can tell what 327680 or 21 stand for without looking them up. Bare literals of the same kind are repeated in DNonPersistenceContext, DAntRootContext, HWTPMounter and DHWTPAntPersistence, so one typo would quietly report the wrong failure.

I want to use named constants on DAntException: TYPE_ILLEGAL_ACCESS and ERR_NOT_IMPLEMENTED for the first throw, TYPE_UNSUPPORTED_OPERATION and ERR_GET_DATA_UNSUPPORTED for getDataSource. I would rather use constants than a local helper or per-class fields, because the codes belong to the exception and callers compare against them. Each constant must equal the literal it replaces, and I still need to check that in DAntException. The message and the DAnt argument stay exactly as they are. A test should call both methods and assert that getType and getError still return the old numbers.